The ring class's mutable client-side cache of reverse flags is named in constant style, though the sync handler reassigns it at runtime, which misleads readers. The ring's persistent-data keys are also written as repeated string literals across several handlers. The naming should tell the truth, and each key should be written once.

The cache on SevenShunRingItem is a private static array that is reassigned whenever the client receives a sync packet with a non-null, seven-element array. Arrays of any other length, and null, are ignored. Naming it CLIENT_REVERSE_FLAGS makes it look like a fixed constant, so someone could assume it never changes. I am renaming it to clientReverseFlags, a normal field name. It is private, so only getViewerReverseFlags and the sync setter need updating. Its behaviour stays the same: the guard is unchanged, and the array is still stored as given rather than copied.

The same cleanup covers the key literals. The handler, the packet and the wraith entity switch to the KEY_ constants on SevenShunRingItem, and each constant's value must match the old string exactly, or saved player data would be orphaned. A test should check that each key resolves to its previous string and that the setter still rejects null and wrongly sized arrays.